In the video generate screen, the save button and the saving indicator are called firstView and secondView, and the callback is called onSecondViewShown. These names say nothing about what the views do. Give them names that match their role, so the click handler, the activity and the tests are easier to read.

VideoGenerateActivity binds R.id.save_button to firstView and R.id.saving_view to secondView. In mode 0, VideoActivityClickListener hides firstView, shows secondView and calls onSecondViewShown, which pauses playback and starts rendering. The ids and the comment on that method already say "save" and "saving view", so the field names and the callback name are the only things out of step. I'll rename the fields to saveButton and savingView, and the callback to onSavingViewShown. Behaviour stays the same: the same views are bound, the same visibility swap runs, and the try/catch that ignores exceptions stays as it is. While in the activity, I'll also replace the magic gravity 17 in the exit dialog with Gravity.CENTER, which has the same value.

Because the fields and the method are public, every reference has to move together. That covers the click listener's body and its header comment, the activity's setOnClickListener call, and the test that checks the save button is visible again after export fails. Other callers probably exist and still need a search. The existing test should keep passing under the new name, which pins down that a failed export restores the save button.